The public static counters in MainActivity have misspelled, inconsistent names: `cklicCont` and `adscont`. Anyone reading or using them, tests included, has to puzzle out what they mean. The fields should get clear camel-case names, and the stored setting key "adscont" must keep working so existing remote data still loads.

MainActivity declares `public static int cklicCont = 1, adscont;`. The ValueEventListener fills `adscont` from the "adscont" child of the data snapshot with `getValue(int.class)`. I'm renaming the fields to `clickCount` and `adsCount` in Java only. The database key string stays "adscont", because renaming it would break every existing remote record. I'm also leaving the unboxing behaviour alone. The existing comment already says it throws when "adscont" is absent, and fixing that is a separate matter from a rename.

Because both fields are public static, every reference elsewhere has to follow. The test's `assertEquals(3, MainActivity.adscont)` becomes `MainActivity.adsCount`. I still need to search the project for `cklicCont` and `adscont` uses, probably in click or ad-display logic, so nothing is left uncompiled. The test should keep checking that the value under "adscont" ends up in `adsCount`, which confirms the key mapping survived the rename.